Several local variables in the voucher assist-item loading action have names that do not say what they hold, which makes the code harder to review. One is a generic list of related bill IDs, one is a generic set of entry keys used to skip duplicate rows, and one is an account-mapping object whose name suggests an auxiliary-dimension map type. I would like these renamed so each name matches its contents and type, with no change in behaviour, as part of a wider naming cleanup in the voucher-generation handlers.

In this action, the code that gathers source rows reads `taskResult.getSecondBillId().get(billContext.getSrcBillId())` into a local called `list`. When that is null or empty, it writes a warning report detail and a warn log. Otherwise it loops over the IDs and concatenates each ID's source rows, skipping IDs that have none. The name `list` says nothing about what the elements are. Since the comment above already talks about "related bill IDs", a name built on the second-bill-ID accessor, `secondBillIds`, ties the variable back to where it comes from.

When entries are built from a template entry, a `HashSet<String>` called `set` holds the unique keys of entries already created. The comment explains that a key is added only after an entry is built, so a row rejected by the filter does not block a later row with the same ID. The code checks `contains(entryId)` and later adds `entryRow.getUniqueKey()`. Calling the set `uniqueKeys` makes that relationship readable at both sites. I am keeping both calls exactly as they are. Whether `entryId` and the unique key always line up still needs a look, but that is a separate question from this rename.

The third name is the most misleading. In two methods, the one handling long IDs and its sibling, `BaseDataLoader.loadAccountmaptype` returns an `AccountMapType`, yet the local is called `asstDimMap`. A reader could easily confuse it with the auxiliary-dimension map types used elsewhere, such as the `AsstDimMapTypeEntry` lists in the assist-data matching handler. Renaming it to `accountMapType` in both methods matches the declared type. The following `getFieldMapEntrys()` call then reads naturally. I am renaming only and not restructuring the duplicated lookup between the two methods. Pulling it into a helper would be a behavioural refactor and is outside the scope of a naming cleanup.

The main risk with local renames in long methods is a collision or shadowing problem. Before settling on the new names, I need to confirm that `secondBillIds`, `uniqueKeys` and `accountMapType` are not already declared in the enclosing scopes or used as fields of `AbstractSingleBillAction`. A clash would either fail to compile or, worse, silently refer to the wrong variable. Every use of each old name has to be updated within its scope. For `set` and `list` those uses are the declaration, the null/empty check, the loop, `contains` and `add`. For `asstDimMap` it is the declaration and the single `getFieldMapEntrys()` call in each of the two methods. The `fieldmapentry`, `fieldKeyMap` and `entityFieldMap` locals stay as they are.

Nothing outside this file should depend on these locals. The related handlers are getting the same kind of treatment. One is the assist-data matcher's boolean parameter, which says whether to match on ID data. The other is the measure-unit handler's methods and variable, whose names currently refer to cash flow. Those renames are independent of this one, but they belong to the same cleanup.

Since behaviour must not change, the tests that matter are the existing ones around these paths, and they should pass untouched. They should cover three things. A missing or empty related-ID list should still produce the warning and leave the source rows empty. Duplicate source rows with the same entry ID should still yield a single entry, while a row rejected by the filter should still not block a later row with that ID. Account mapping should still resolve the same field map entries in both the long-ID method and its sibling.